The contact picker (ChooseUserActivity) and the friend managers no longer compile against the lifecycle library the project now builds with, because of how they derive LiveData with Transformations.map. The friend picker must build again and still list friends exactly as before.

ChooseUserActivity derives its rows from FriendManager's friend map through Transformations.map, using an anonymous androidx.arch.core.util.Function whose apply method builds the list. The map turns entries into BaseUserBean rows, skips ids whose value is null, gives an empty list for a null map, and sorts by pinyin key for the section headers and side bar. In the lifecycle version the project is probably moving to, Transformations.map takes a Kotlin Function1 instead. So the androidx Function no longer matches, and the call fails to compile.

I could pass a Java lambda, but swapping the type to kotlin.jvm.functions.Function1 and renaming apply to invoke keeps the anonymous class and its body untouched, so the null handling and sorting cannot drift. Both FriendManager classes have the same Transformations.map pattern and need the same swap. A test should still check that the picker lists friends in pinyin order, skips null entries, and shows an empty list when the map is null.